The grid canvas draw routine creates fresh Stroke objects and recomputes the semi-transparent white border colour for every tile on every redraw. With many tiles this means needless allocations and repeated work each frame. Drawing should stay visually identical, with the accent outline on the selected tile and a faint border elsewhere when borders are enabled, but without per-tile churn.

In GridCanvasDrawer.invoke I loop over positions. For each tile I draw its image, then an outline. When i equals selectedIndex, that outline uses UiColors.accentColor with new Stroke(2.0F). Otherwise, if drawBorders is set, it uses Color2.copy(0.4F, Color2.White) with new Stroke(1.0F). So every outlined tile allocates a Stroke, and every bordered tile recomputes the same colour. None of these values depend on the loop index, so they can be created once per invoke and reused.

I could hoist them further into fields or static constants. I keep them local, just before the loop, because that is the smallest change and I haven't checked that Stroke is immutable and safe to share across calls. The selected stroke and the border values may go unused when nothing is selected or borders are off. That is a negligible one-time cost. The draw calls keep passing 104 and the same topLeft and size, so a rendering or snapshot check should show the same outlines as before for selected, bordered and unbordered tiles.